Several activities look up the toolbar view over and over during setup, even though they already hold it in a local variable. This makes the code noisy and redundant. The setup should use the toolbar reference it already holds, with no change in behaviour.

In MovieOutActivity's setup, I already have a local `toolbar` from `findViewById(R.id.toolbar)`, which I use for `setTitle`. After that, the code calls `findViewById(R.id.toolbar)` again and casts it to attach the navigation click listener that calls `finish()`. It then looks it up a third time into a generic `View view`, only to find `R.id.help` inside it and attach `this` as the click listener. These are the same view, so the repeated lookups and the extra `view` variable are pure redundancy.

I'll route both calls through the existing `toolbar` variable. Behaviour stays identical: the navigation listener still finishes, and the help lookup still happens within the toolbar. The same pattern appears in sibling activities (ShenduDownloadActivity, MJDownloadActivity, MovieOut6VActivity, the Book* activities), so I'll tidy them the same way for consistency.

There's no new logic here. A manual check is enough: tapping navigation should close the screen, and tapping help should still reach `onClick`.